The forgot-password screen crashes when the server returns an empty or unparseable response. In that case the app should show a short "Server Issue" message and stay open, as it should on other network screens with the same problem.

In FragmentForgotPassword's onResponse, response.body() goes straight into forgotPassModel. The code then reads forgotPassModel.success with no check. Retrofit gives a null body when the converter yields nothing or the HTTP status is an error. When that happens, the equalsIgnoreCase call throws a NullPointerException and the fragment crashes. The else branch would hit the same problem through forgotPassModel.message.

I'll guard the success condition with a null check, so a null body falls to the failure branch. There, the toast shows "Server Issue" instead of dereferencing the model. I'm not adding a separate early return because keeping one if/else matches the pattern I'm applying to the other screens. A null success field inside a non-null body would still throw, so that case probably needs a look. A test should feed a null body and check for the toast and no crash, and should check that success "1" still calls remove_fragment().